The chat screen's animation helpers reach into the lazily inflated view stubs (the bottom panel, the secondary panel and the toolbar) by reading their inflated binding straight off a public field. Other code in the project is moving these stub holders and related layouts to a cleaner shape, and the animation code should stop depending on the holder's internals. The goal is for it to get each inflated binding through the holder's supported access path. Showing and hiding the panels and following the keyboard must animate exactly as they do now.

Right now the panel and keyboard helpers in ViewAnimations read the inflated binding straight off each stub holder's field. The holders involved are chatLayout.bottomPanelStub, secondaryPanelStub and toolbarStub. The code casts that field to BottomBarLayoutBinding, PanelLayoutBinding or ToolbarLayoutBinding and reads a height from it: panelContent, panel.container or inputBar. When the height is 0 the view is not laid out yet. The code then registers a one-shot OnPreDrawListener, which removes itself and then slides the control bar away. It also translates bottomView and recorderView up by the negative panel height and fades the top bar to 0. When the height is already known it does the same work at once. setKeyboardPanelState and the method below it, which works out an offset from the screen height, use the toolbar binding the same way.

The need comes from the stub holder being tidied up. Reading its field directly ties every caller to how the holder stores its binding. Alongside this, LiveChatFragment moves from binding.controls to binding.conversationLayout, so the layout plumbing is being reorganised across the board. Going through the holder's accessor probably lets its field become private, and lets the holder control how the binding is produced. Every direct field read in this file has to move to that accessor, otherwise it stops compiling once the field is hidden.

I am keeping the edit to swapping the field read for getBinding() at each site, with the casts unchanged. The code itself suggests an alternative. setSecondaryPanelShown already copies its PanelLayoutBinding into a final local before adding the listener. I could do the same in setBottomPanelShown, which now repeats the cast-and-read five times. That would be tidier, but it changes one thing: the lambda-style listener would read a binding captured earlier instead of asking the holder again at pre-draw time. Whether that matters depends on whether the holder can ever replace its binding, which still needs a look. So this step keeps each read where it is and leaves behavior the same.

The edge cases follow the old code. If a stub has not been inflated, the old field read probably gave null, and the cast and .panelContent or .inputBar access would throw. I still need to check in the holder class whether the accessor returns the same null or inflates on demand. If it inflates on first call, the getHeight() == 0 branch becomes the normal path on first show, and the pre-draw listener already covers that case. The deferred path reads the height again after the listener removes itself. Calling the accessor there must return the same view the listener was registered on, or removeOnPreDrawListener would act on the wrong tree observer.

Besides this file, other readers of these holders' binding fields need the same switch. That means fragments and presenters touching the bottom panel, secondary panel or toolbar stubs, and I'll search the project for them. The LiveChatFragment rename from controls to conversationLayout is separate but lands at the same time. I'll check that getGiftGuideView and the other helpers here don't still reach the old names.

A test should pin down the observable behavior. It should show the bottom panel and the secondary panel once with a zero height and a pending pre-draw, and once with a known height. In both cases bottomView and recorderView should end at translationY equal to minus the panel's height, with the top bar faded to 0. The pre-draw listener should run once and be removed. For the keyboard path, the computed offset with a given keyboard height and input bar height should match what it was before the switch.